PaywallTest's setup clears the app's settings store by blocking the test thread. If that clearing hops to the main thread, it can deadlock against the blocked test, so setup hangs. Tests need a reliable way to run such suspending app code to completion without hanging.

Today PaywallTest.setUp is a runBlocking body that calls app.preferences.clearAllEntries() directly on the test thread. Under Robolectric the main looper only advances when the test idles it. If the preferences store probably dispatches work onto the main thread, runBlocking parks the thread that would have to run that work, and the call never returns. Wrapping the call in withTimeout would only turn the hang into a failure. What I need is to run the block elsewhere and keep pumping the main looper meanwhile.

I'll add a top-level helper next to Screen. It launches the block with GlobalScope.async on Dispatchers.IO and loops ShadowLooper.idleMainLooper() with a 5 ms sleep until the job completes or 20 seconds pass. Then it returns getCompleted(), which needs an ExperimentalCoroutinesApi opt-in. If the block never finishes, getCompleted throws, so a stuck call fails the test rather than hanging it. setUp stops being runBlocking and calls settle around clearAllEntries. A test should pin down that setup finishes and starts signed out, on Free.